Recording to an RTSP server through RtspRecordSession does not work reliably. The SETUP request does not tell the server that we intend to push media, the packetizer lookup for a track can fail, and the sender RTP sessions run without anyone listening to their events. Recording should set up each track correctly and stream to the server as intended.

Right now the setup loop takes each track from the presentation's media, using media.getTrackInfos()[0], and passes that object to senderContext.getPacketizer. getPacketizer matches by identity, so a MediaTrackInfo from the parsed presentation is a different object from the sender context's own track and will probably not match. The fix is to use senderContext.tracks[i] directly. The factory adds one media per track, in order, so index i lines up on both sides. I am relying on that ordering, so I want a comment that states it. I could compare tracks by value instead, but that would mean changing getPacketizer's semantics, which other code might depend on.

The SETUP transport currently comes only from RtpUdpSessionManager.createTransport. For a record session the server needs to see mode=record, so I append ";mode=record". The sender session also never gets a listener, so I attach a UnicastSenderRtpSessionListener next to the dispatcher and the packetizer. A test should check that the SETUP transport contains mode=record and that every sender session gets a non-null packetizer.